When the payment check in the charge code screen gets a successful response with an empty transaction list, the app crashes. Treat that case like verifyPayment does, with no crash and no dialog. Also surface API errors from this call to the user instead of handling them silently.

Right now the response callback in ChargeCodePresenterImpl checks that the body is non-null and getSucceeded() is true. Then it calls getTransactions().get(0) with no check on the list. An empty list therefore throws IndexOutOfBoundsException inside the callback, and the existing comment admits this differs from verifyPayment. The fix that fits the code is to add a size check to the same condition, so an empty list falls through and shows no dialog, as verifyPayment does. I could add a separate branch that shows an error, but that would make this path behave differently from verifyPayment. Only the first transaction is looked at, and I leave that alone. I will rewrite the comment to say what the code now does.

In the non-successful branch, handleApiError is called with false. I'm changing that to true. Judging from the call, the flag probably controls whether the error is shown. I still need to confirm what the flag means in the base presenter.

A test should cover three cases. A succeeded response with an empty transactions list must not throw and must show no dialog. A paid first transaction must still reach the success path. An unsuccessful response must call handleApiError with true.